In the DatabaseHandler weighted-average rate calculation, the two intermediate cost values carry the meaningless names Aa and Bb. That makes the merge of an existing holding with a new purchase hard to follow and check against the comment above it. The names should say what each value is, with no change in behaviour.

Right now the averaging block multiplies oldQty by oldRate into Aa and the incoming item's quantity by its rate into Bb. It sums them into total and divides by qtyNew, falling back to oldRate when qtyNew is 0. The result is rounded to two places with Utilities.round. The comment above already explains the math in terms of costs: 10 at 100.0 plus 5 at 130.0 gives 1000 + 650 = 1650. So the opaque names are the only thing standing between a reader and that explanation. I'm renaming them to oldCost and addedCost so they match the comment's wording. I could fold everything into one expression for total, but that would hide the two parts the comment refers to.

This is a pure rename of two local variables. The only uses are the declaration lines and the sum into total, so nothing outside this block needs to change. Behaviour should be identical, including the zero-quantity fallback to oldRate. If there is a test, it only needs to pin down the worked example giving 110.0 and the case where both quantities are 0 keeping the stored rate.